The response models import Moshi's Json annotation under the unclear alias j_2, so every field mapping reads @j_2(name = ...). That hides which library and annotation are in use and makes the models harder to read and search. We want them to use the plain @Json annotation under its real name. Field names and JSON keys must stay exactly as they are.

FundOldResp, like the other response classes in the project, imports com.squareup.moshi.Json as j_2 and writes each property mapping as @j_2(name = "..."). Examples are error_code to errorCode, hq_date to hdDate and ofund_type to fundType. The alias adds nothing. It does not avoid a name clash, since nothing else called Json is imported in these files. Its only effect is to hide what the annotation is. I'll drop the alias and import Json directly, then rename each use to @Json(name = ...).

I'm keeping every name string and every property untouched, including the odd ones like hdDate for hq_date. nav stays unannotated. The JSON keys Moshi matches must not move. This is purely a rename of the import, so the annotation class and its behaviour are the same. The same change has to land in every file that uses the alias, among them TradeApplyResp, TradeApplyWithFixInvestResp, BankRemoveResp, UndoResp, ChangePasswordResp, ClearPasswordResp and FundZHResp. FundZHResp's doc comment also says "j_2 names" and should read "Json names". A quick check should confirm no j_2 reference is left anywhere, or the build breaks. A parse test on FundOldResp should show that a payload with these keys still fills the mapped fields.